An action menu that opens from a bottom sheet about a particular person gives no sign of who it concerns. It should be able to show that person's name at the top, above the actions. Menu entry colours should also be given as colour resources that the menu turns into real colours. Today a resource id passed in as a colour probably shows the wrong colour.

Right now ActionDialog takes a Context and a list of MenuItem. It inflates one item_action row per entry and calls setTextColor with item.getColor() whenever that value is not -1, so it treats the value as a resolved ARGB int. Callers naturally pass R.color ids, and those would probably come out as arbitrary colours. I am renaming the field in MenuItem to colorRes, with getColorRes(), and resolving it through ContextCompat.getColor. That way callers keep passing resource ids and the theme-aware lookup stays in one place. Keeping -1 as the "default" sentinel works because it is never a valid resource id. Every caller of getColor and of the old constructor needs a look.

For the header, I am adding a constructor that takes an int style and a User. The old two-argument constructor delegates to it with 0 and null, so existing callers behave as before. When the user is present, I inflate an item_action row showing user.getNickname() and add it ahead of the entries. It gets no click listener, so tapping it does nothing. Each entry's position still comes from its loop index, so the header does not shift what callbacks report.

Tests should check three things. The header appears first only when a user is given. An entry with a colour resource gets the resolved colour while -1 keeps the layout default. Clicking an entry still reports the entry's own index and key.